Null checks and null-tolerant equality in Failure, and in many other classes, call several differently packaged copies of a KotlinIntrinsics helper. They should all use the standard Kotlin runtime intrinsics, so behaviour is uniform and there is one helper to maintain.

Failure's constructor calls KotlinIntrinsics.checkNotNullParameter on the throwable under the name "exception". Its equals uses KotlinIntrinsics.areEqual to compare exceptions. That helper is imported from runtime, but other classes import identically named helpers from app.lambda, app.lang, app.kotlin and kotlinruntime, and NaturalOrderComparator even uses a differently named checkParameterNotNull. The duplication is the problem. I am pointing every caller at kotlin.jvm.internal.Intrinsics instead of picking one of the local copies as canonical, because the Kotlin runtime already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with these signatures.

In Failure this is only an import swap plus the two call sites. Argument names stay as they are, so failure messages still name "exception". I need to confirm the Kotlin stdlib is on the classpath, and once no references remain the local helper classes can probably be deleted. A test should pin down that a null throwable throws, and that two Failures with equal exceptions are equal.